The Google Fit connect-and-disconnect test clears the phone's stored Google sign-in itself by calling an unclearly named internal sign-in class. It should instead rely on every new app session starting clean, so the test states only its scenario and does not depend on library internals.

Today googleFitConnectsAndDisconnects begins with zbn.zbc(application).zbd(). Its name is unclear, but it wipes the stored sign-in so that the comment holds: the Google account has not let any app in yet. Only after that does the test grant the permissions and tap through the partner apps. HealthDataTest's phone() makes the same call. These calls are there because tests share one JVM, and a Fit account connected in an earlier test could otherwise still be present. Each test has to remember to clear it, and each one is tied to a library internal that can change.

I'm removing the call and the zbn import and relying on the fresh session that the tests build through Start.session. This goes together with dropping the same reset and the WorkManager and ViDataSDK resets from HealthDataTest. I still need to check that session setup really clears the stored sign-in. If it doesn't, this test will probably find an account already connected and fail at the connect step. The check that matters is running this test right after HealthDataTest's phone(fitConnectedBefore = true) case in the same JVM and confirming it still starts with no app connected.